The file explorer shows the wrong location and passes the wrong path to the image viewer when the storage path contains the folder name elsewhere, such as inside the app's package directory. Both should start at the screenshot folder, for example "/gpsonmap/20261217".

Today `ExplorerActivity` cuts `CurPath` for the "Location :" label, and the file path for the viewer's "pathname" extra, at `indexOf(stdDir)-1`. That assumes the first match of the bare folder name is a whole path segment with a "/" right before it. When the external files directory sits under a package directory like `com.renrivan.gpsonmap`, the first match is inside that package name. The cut then starts at the "." before it, and the user sees a long, wrong path instead of "/gpsonmap".

I'll search for "/" plus `stdDir` in both places. The slash becomes part of the match, so it no longer needs the -1, and a match that is only part of the package name is skipped. A segment that merely starts with the folder name, or that appears earlier in the path, could still match first, so that probably deserves a later look. Tests should check that the label reads "  Location : /gpsonmap" at the root, and that the viewer gets a pathname beginning with "/gpsonmap/".